The falling-piece class uses names borrowed from dice rolling. The shape in play is called a "roll", the occupied board cells are "positions", and a step or turn is an "adjust" or a "cursor" move. A finished game reads as a "pending reward". This makes the game logic and its tests hard to follow, because the names say nothing about shapes, cells, shifting, rotating or game over. I want the piece's fields and methods to be named for what they do in a falling-block game, with the board-rule tests reading the same way. Gameplay behaviour must stay exactly as it is.

The board-rule tests drive the piece directly. They set the public field nextRoll and start a round by reflectively calling the private startRound. They repeat the private checkAdjust with 7 until it returns false, to drop a piece onto a taken cell or the floor. They read the occupied cells through positions: in the shift test, the turn-wrapping test, the four-turn round trip over the six shapes, slide and offset. All of this follows the dice vocabulary of the piece class.

That class is being renamed throughout. nextRoll and lastRoll become the next and current shape. positions becomes cells. checkAdjust, moveCursor and checkStep become a shift, a rotate and a rotation check. startRound becomes spawning a piece. rolling and pendingReward become falling and gameOver. Several names that GameCanvas uses from other classes are also renamed, such as controller.selected and some Mid members. So the tests have to follow the renames, or they stop compiling.

The field renames will break compilation loudly, which is fine. The real trap is the reflective calls. "checkAdjust" and "startRound" are plain strings passed to call, so the compiler will not flag them. If I miss one, the test fails at run time with a missing-method error, or worse, I misread it as a rules regression. So I update every string literal as well as every field reference, and I search the test sources for the old method names afterwards. I am not adding aliases or keeping the old names alongside the new ones, since that would preserve exactly the confusion this work removes. The class name DiceRoller itself stays, as the other tests still declare DiceRoller piece.

One edge case deserves care. slide detects a refused move by reference identity: it loops while piece.cells != before. That relies on an accepted move installing a new array and a refused move leaving the array untouched. The rename must not turn that into in-place mutation. I keep the comparison as a reference check on the renamed field and do not switch it to Arrays.equals. The round-trip test clones the cells before comparing, and that also stays.

The assertions themselves must not move, because they are what pins the behaviour across the rename. A left step onto a taken cell stays at cell 3. Dropping stops at 52 above a taken cell and at 81 on the floor. A turn wraps through the offsets 7, 1, -7, -1, and a turn into a taken cell is refused, leaving the offset at -1. Every shape keeps its coin count while turning, turns unless it is a single coin, and returns to its start after four turns. If all of these pass unchanged under the new names, the rename has not altered the rules.